In the group grass-info list, a failed load-more (from an error or a network problem) leaves the list stuck: scrolling to the bottom never tries again, as if there were no more pages. Also, after a first-page failure shows the error page, a later successful load keeps the error page in front of the data. Failed load-mores should be retryable by scrolling, and any successful load should show the list.

The flag isContentRefreshing blocks scroll-triggered loads. It is set while a load-more runs and only a full page clears it. Both failure callbacks only handle type==1 by calling showError. On a failed load-more they do nothing, so the flag stays set and further scrolling is ignored for good. The page counter p has probably already been advanced for the request, so it also points past the page that never arrived. The fix for type other than 1 is to step p back with p-- and clear isContentRefreshing in both failure callbacks. Then the next scroll asks for the same page again, and the shown rows stay in place. I need to check where p is incremented to be sure the decrement matches. I also update the field comment so it says a failed load-more clears the flag.

showError probably hides lv_grassinfo and shows error_page_ll_grassinfo. Nothing on the success path reverses that, so RequestSuccess should make the list visible and hide the error page before it fills the data. This holds for empty results too. A test should fail a load-more, then scroll again and check that the same page number is requested. It should also show the error page on a first-page failure, then return success and check that the list is visible.